In the `fontLoad()` method of the `Final` scene, the local texture variables behind the fonts have numbered names (`customFontTexture1`, `customFontTexture2`, `customFontTexture52`). The numbers say nothing about which font each texture serves, and 52 looks like a leftover from copy-paste. Anyone editing font sizes or atlas dimensions has to trace each variable to its `createFromAsset` call to know what it feeds. The names should make each texture's font obvious at a glance, with no change in behaviour.

Right now `fontLoad()` builds a `BitmapTextureAtlas` for each font and passes it to `FontFactory.createFromAsset`. The atlas for `creditFont` is 256 by 256 at size 25. The atlases for `labelFont` and `levelFont` are 128 by 128 at size 16, and all three load "font/keifont.ttf" in black. The nearby `customFontTextureWin` already follows a purpose-based name, so the numbered ones don't match the rest. It's unclear why the third one is numbered 52.

I'll rename the three locals to match the font each one backs: Credit, Label and Level, following the existing Win pattern. Each variable is used only in the statement right after its declaration, so every rename touches just that pair of statements. Because they are method locals, nothing outside `fontLoad()` can refer to them. I considered a bigger cleanup, such as a helper that creates an atlas and font from a size and dimensions, since the blocks are nearly identical. But that changes the shape of the method and makes review harder, so I'm limiting this to naming.

The atlas sizes, font sizes, colours, the asset path and the `levelFont.prepareLetters("LEV:0123456789")` call all stay exactly as they are. The one risk is a clash with a name already declared later in the method, so I'll check the rest of `fontLoad()` for that. Since behaviour doesn't change, no new test is needed. A successful compile plus a quick look at the credit, label and level text on the final scene is enough.